In the email-verification response handling of CommissionRepository, the successful response body sits in a variable named body1. The name says nothing about what it holds and makes the flow harder to follow. The variable should have a name that says it is the response body, and behaviour must not change.

Right now, when response.isSuccessful holds, the code forces response.body() with !! into a local called body1. It logs body1 under "CheckVerifyEmailIdResponse", and if response.code() is 200 it emits Resource.Success(body1). The numeric suffix reads like a leftover from copying code and hints that a body2 exists somewhere, which it doesn't. I'm renaming it to responseBody. That name says exactly what it holds and doesn't clash with response. I'm following the style of the sibling repositories' own cleanup rather than inventing a different style.

This is a pure rename. The !! on a null body still throws and ends in onEmpty's error, and any non-200 successful code (such as 201 or 204) still emits nothing, as the existing comments say. The log tag and message format stay the same. No test needs to change. The existing checks on the 200 path emitting Success with the parsed body should keep passing, along with checks that a null body or a 201 still ends in the onEmpty error.